In the KTV search screen, the clear button beside the search field should appear while the field has text and disappear when it is empty. The KTV screen and the music search screen use the same text-watcher class but construct it differently, so search-field behaviour is inconsistent. Both screens should share one simple watcher that only manages the clear button.

Right now KtvSearchActivity hooks a SearchTextWatcher onto searchEdit and passes it both the activity and searchClear. MusicSearchActivity builds the same class with only a button. Two constructor shapes for one watcher means the watcher is doing more than toggling visibility, or it is tied to one activity. The clear button just has to follow the field's contents, so I'm replacing it with ClearButtonWatcher. That class takes only the view and, in afterTextChanged, sets the view VISIBLE when the text length is greater than zero and GONE otherwise. It doesn't need the activity. I'm switching both activities to it instead of keeping the activity overload.

The import in this file changes along with it. Separately, the SearchItem parse gets an explicit cast, which suggests parseJsonClass probably returns a less specific type now. BottleMusicRankActivity gets the same cast. Clicking clear still goes through ClearTextClickListener here, so I'm leaving that alone.

A test should check that the button is visible after text is typed. It should also check that it is GONE after the text is cleared, including deleting down to an empty string.